When the Chekad register request fails, or its result cannot be mapped, the exception escapes the use case. The UI never gets an error state. Failures from the register call and from the mapping should come back as an error state, the same way other API failures do.

Right now ChekadRegisterUseCase calls repository.register(params.toRequest()) and response.result.toDto() before apiCall runs. The lambda it hands to apiCall only returns a dto that already exists. Whatever apiCall does to turn exceptions into an error state, it never sees a network failure or a mapping failure. Those throw straight out of the use case, and no state is emitted for that execution. Wrapping the finished value in apiCall was never going to protect anything. The fix is to do the register call and the toDto mapping inside the apiCall lambda, so both are covered.

I'm keeping params.toRequest() inside the lambda as well, which means a failure while building the request is handled too. The existing comment says each execution emits exactly one state, and after the fix that also holds on failure. I'm assuming apiCall catches these exceptions and produces an error state, but that still needs a check. Tests should stub the repository to throw and assert that a single error state is emitted. They should also make toDto fail and expect the same result, and confirm the success path is unchanged.